The item screen of a task list is broken. The "move item to another list" dialog calls list queries that the task data layer no longer offers. The header's progress counter treats open items as done, while the data convention is that zint1 is 1 for a checked item and 0 for an open one. Quick add, tap-to-check, the long-press menu (edit, move, due date, delete), sorting, display options, check or uncheck all, renaming or deleting the list, and manual reordering all need working handlers. Rows should show their check state, strike through done text, and show the due date and time when one is set.

The activity sits on top of the task data class, which now exposes queryLists (with an overload that excludes one list id) and a sortOrders array. createMoveItemDialog still calls fetchLists with LIST_SORT_ORDERS, so it has to switch to queryLists(DiaryDatabase.TASK_LIST, listId, ExportTask.sortOrders[listSortOrder]). That overload returns every list except the current one, with _id first, and the dialog labels rows by ztxt1. The move listener later reads _id from that cursor, which is why both the exclusion and the column matter.

The header count is plainly inverted. It fetches every item of the list, ignoring the display filter, and increments checkCount when zint1 == 0. The data class documents zint1 as 1 for done, so the test and its comment should compare against 1. Then three checked items out of five reads "3 / 5" and not "2 / 5".

The bigger gap is that the activity wires up listeners and an item adapter that it probably never defines. I'll add each one as a small static nested class that holds a reference to the activity, in the same style ListTaskHeader uses, instead of anonymous inner classes. They stay in one place and are easy to construct directly from tests. Each listener does one job through the DAO and then refreshes the same way: requery itemCursor, then updateEmptyView and loadHeader wherever the count can change. The due-date listeners skip the header refresh because the count doesn't change. Quick add and the save listeners trim the text, and all but the edit save do nothing when it is empty. The rename listener does the same, so a blank name never reaches the database. Tapping a row reads zint1 at that position and calls setDone with the opposite value.

Several edge cases need care. In the date picker, an item with no due time yet should take today's time of day, and an existing one should keep its hour and minute. Only the year, month and day are replaced, and then the time dialog opens. The time listener zeroes seconds and milliseconds so stored times compare cleanly. Both delete actions set the due time to 0, and the adapter hides the due text for 0. In manual order, moving down is capped at count − 1 for an existing item but at count for a new one, because a new item can go one past the last row. The edit save only calls moveItem when itemIndex differs from editPosition. Changing the sort order or a display option reloads items first and closes the old cursor afterwards, so the list never binds to a closed cursor. The cancel action resets editItemId and editPosition to -1 and hides the soft keyboard.

The row adapter extends SimpleCursorAdapter. Its bindView chooses the checkbox drawable and toggles STRIKE_THRU_TEXT_FLAG from zint1 == 1, and formats ITEM_DUE with the locale's date and time formats. Supporting this needs new imports (Paint, DateFormat, ContextMenu, InputMethodManager, AdapterView, SimpleCursorAdapter, Context, DialogInterface). The DAO calls the listeners rely on, such as setDone, setAllDone, setDue, moveToList, moveItem, seqAt and insertItem with a seq argument, still need a look to confirm their signatures match.

Tests should cover these points. The progress text is "3 / 5" with three items at zint1 = 1. A tap toggles an item both ways. The move dialog leaves out the current list and really moves the item. Empty input adds nothing. Setting a date and then a time stores a due time with zero seconds, and deleting it stores 0. Manual reordering lands the item at the displayed position.